The video player screen's Kotlin code reads views and fields from its binding by names the binding class does not expose. These include the unlock button, the brightness panel, the brightness and volume seek bars, the title, the overlay, the ad container and the gesture instructions. The Kotlin side therefore can't resolve them. The binding should offer these names, so the player screen compiles and reaches the right views without renaming anything in Kotlin.

VideoPlayerBinding is an abstract ViewDataBinding. It already holds fields such as rootLayout, gestureInstructions, bottomAdLayout, titleView and lockLayout, but under names that differ from the ones the Kotlin callers use: contentContainer, instructions, nativeAdContainer, tvTitle and viewOverlay. Several views the callers expect have no field at all: btn_unlock, cl_brightness, sb_brightness, sb_volume and tv_brightness. I'd rather add Java getters than rename fields or edit every caller. Kotlin reads a getX() method as property x, so the callers work as they are. Existing Java users of the fields stay untouched too. The same pattern is going into the other binding classes now, so this one should match them.

Where a field exists, the getter just returns it. Where none exists, it looks the view up with getRoot().findViewById against the app's R ids. That lookup returns null if a layout variant lacks the id, and Kotlin sees the result as a platform type, so callers might hit an NPE. The view types also have to match the layout: VerticalSeekBar for the seek bars, ConstraintLayout for the brightness panel. I should check the player layout really declares those ids with those types. A test should inflate the player layout and confirm each getter returns a non-null view of the expected class, and that the aliased getters return the same instances as their fields.